HomeFeedViewModel imports its flow and MVIKotlin binding helpers through short, opaque package names: fn.map, i0.BinderLifecycleMode, and m0.bind/events/labels/states. This makes the binding code hard to read and trace. These imports should point at the real kotlinx.coroutines and MVIKotlin packages, as the sibling view models are starting to do.

Today HomeFeedViewModel pulls `map` from `fn`, `BinderLifecycleMode` from `i0`, and `bind`, `events`, `labels` and `states` from `m0`. Those package names say nothing about where the symbols live, so anyone reading the binding block has to guess that they mean the coroutines flow `map` and MVIKotlin's binder and coroutines extensions. The same cleanup is under way in the Splash, Subscription, MyAccount, Youtube and DeveloperOptions view models. I am doing only the imports here: `kotlinx.coroutines.flow.map`, `com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode`, and the four helpers from `com.arkivanov.mvikotlin.extensions.coroutines`.

Keeping the imported simple names the same means the class body should not need edits. The risk is a signature mismatch. For example, `events` has to resolve to the same extension it did before, and `map` has to apply to a Flow. So the thing to confirm is that the module compiles and that the CREATE_DESTROY binding behaves as before. Other files still use `m0.*` calls inline, and those probably need the same treatment later.